The layout code for the watchlist edit screen and the related watchlist and new-stock bar views passes raw magic numbers to Android layout APIs: -1 for sizes, -1 for RelativeLayout rule verbs, and 0 for the list cache colour hint. Readers have to remember what these numbers mean. Replace them with the named framework values so the intent is readable, while the layout behaves exactly as it does today.

In mobileZsZxgEdit, the four LinearLayout.LayoutParams fields mLp_image, mLp_zqmc, mLp_btn and mLp_headBtn are built with (-1, -1). In the Android framework, -1 is the value of MATCH_PARENT, so each of these fills its parent in both directions. Nothing is broken. The problem is readability: -1 could just as easily be read as "unset". Writing LinearLayout.LayoutParams.MATCH_PARENT keeps the same value and makes it obvious. The pixel values set later in the mbShowRemove branch should stay as they are.

The same cleanup belongs in the sibling classes. There, RelativeLayout.addRule(..., -1) becomes RelativeLayout.TRUE, which is also -1. The width and height arguments of -1 become MATCH_PARENT. setCacheColorHint(0) becomes Color.TRANSPARENT, which is 0. Those files probably need an android.graphics.Color import if they don't already have one, and I still need to check that. Since every constant equals the literal it replaces, the compiled behaviour is the same. The only risk is a typo, for example choosing WRAP_CONTENT or the wrong LayoutParams class. A quick layout check of the edit row, in both the remove-button and no-remove-button modes, should confirm that nothing moves.